The ad network base contract and its adapter name the ShadowActivity parameter "context" in the rewarded, app-open and interstitial methods. That misleads readers into treating it as a plain Context. It should be named for what it is, with the adapter cleaned up to match, and no behaviour change.

In AdNetwork, loadRewarded, showAppOpen, showInterstitial and showRewarded all take a ShadowActivity but call it "context". The loadAppOpen, loadBanner and loadInterstitial methods take a real Context under that same name. So the name no longer tells whether a method needs an activity, and the show calls do need one. I am renaming the four parameters to "activity" in the abstract class. Because Kotlin named arguments refer to parameter names, any caller that passes context = ... to these methods breaks, so I need to check the callers. The AdAdapter overrides rename along with the base. Kotlin warns when an override's parameter name differs from the one it overrides, and the adapter already does that for the callback parameters.

While in AdAdapter I tidy up in the same pass, without changing behaviour. In loadRewarded, applicationContext is currently taken twice; I take it once from the activity. The ad1 temporaries become inline casts, which keeps the try/catch semantics the same: a null or wrongly typed ad still returns false. For adSize, the init block and the literal 2 give way to AdsSize.SIZE_MEDIUM directly. The banner mapping now returns the AdsSize constants instead of the literals 1/2/3. That matches the old output only if those constants equal 1, 2 and 3, which I still need to confirm. A test should pin down the banner size passed for each adSize, including the unknown-value fallback to medium. It should also check that a wrongly typed ad makes each show method return false.